Repository items on the server can carry a thumbnail image, but the Java client API of the repository gives no way to read or set one. A user writing a client has to talk to the server by hand to show or change a workspace's preview image. The repository API should let a caller fetch an item's thumbnail by item name and set it from an image file on local disk, in the form the server stores it. A file that cannot be read should produce an ordinary FMEServerException. Separately, the two workspace listing methods should declare List rather than ArrayList as their return type.

The repository class builds each server request in the same way. It creates a message through channelHelper_.createRequestMessage, appends repositoryName from repName_ and the other parameters, then reads the result through channelHelper_.genericRequest. No call exists for item thumbnails, so I add two. getItemThumbnail sends REP_GET_ITEMTHUMBNAIL with the item name and returns the response's string. updateItemThumbnail sends REP_UPDATE_ITEMTHUMBNAIL with the item name and the thumbnail data.

The server keeps thumbnails as base64 text. For that reason I read the whole image with Files.readAllBytes, encode it with java.util.Base64, and send it as a plain string parameter. The other choice is the file-transfer path that some requests use through appendFile, but that path streams a file and brings CRC handling with it. The server expects a value, not a transfer, so a string is the better fit. Thumbnails are small, so loading the whole file into memory is acceptable. If the path is missing or unreadable, I wrap the IOException in an FMEServerException built from the QSInvalidParameter message, naming thumbnailPath. Callers then see the same kind of error as for other bad parameters. I don't check for a null or empty path separately, so I should look at what new File does with null before relying on that.

The interface needs both new methods, because they carry @Override. While I work on this I'm also changing getWorkspaceSummaries and getWorkspaces to return List. The matching declarations in IFMERepository probably need the same change, and any callers that assign the result to an ArrayList will need a look. The new imports are Files and Base64.

Tests should check three things. The update request carries repositoryName, itemName, and a thumbnail value that decodes back to the exact bytes of the file. A missing file raises FMEServerException with the IOException as its cause, and nothing is sent to the server. The get call passes the server's string through unchanged. A round trip against a test server would confirm that what comes back from the get call matches what was sent.